The permissions screen refers to its status bar colour and to the missing-permission dialog's title, message and two buttons through raw numeric resource IDs. These numbers are unreadable, tie the code to one build's resource table, and can silently point at the wrong resource once resources change. The screen should refer to these resources by name, so that it stays correct and readable as resources are added or renamed.

Right now PermissionsActivity hard-codes integer literals. onCreate passes 2131099733 to ContextCompat.getColor for the status bar. showMissingPermissionDialog passes 2131821424 and 2131821002 to setTitle and setMessage, 2131820875 to the negative button that closes the page, and 2131821562 to the positive button. These values are only valid for one generated R table. Any resource change shifts them, and a shifted ID either crashes with a not-found error or shows unrelated text or colour. Nothing stops that at compile time. The fix is to import the app's R class and use symbolic references: R.color.permission_status_bar plus R.string.permission_dialog_title, permission_dialog_message, permission_dialog_cancel and permission_dialog_settings. I prefer this to keeping the numbers with comments, because only R references get checked by the compiler.

Those named resources have to exist, so the colour and strings files need entries whose values match what the old IDs resolved to. Any translated string variants probably need them too. I still need to check that no other class uses the same literal IDs. A test should open the dialog and check that its title, message and button labels, and the status bar colour, match the intended resources.